In the expert list, an expert who has no avatar path can show someone else's picture when the row view is reused while scrolling. Rows without an avatar should show the standard placeholder image instead, so no expert appears with the wrong face.

In getView of MyExpertAdapter, the row comes from CommonViewHolder, which probably reuses convertView. The avatar is set only when getImgPath() is non-empty, through imageLoader.displayImage with Constant.IMAGE_URL prefixed. When the path is empty, nothing touches iv_icon. The CircleImageView in a recycled row therefore keeps whatever image the loader last put into it. The online border and "(在线)" suffix already avoid this, because their offline branch resets both.

I'd rather add an else branch that calls displayImage with a null URI and the same options than set a drawable by hand. Passing it through the loader should cancel any pending load still aimed at that view. It should also apply the placeholder set in options, probably the empty-URI image. I still need to check that options actually defines one. A test should scroll a list that mixes experts with and without paths and confirm the empty ones show the placeholder.